The loading screen has two faults. First, when a verification includes an OCR step, the pre-flight class check never checks the OCR classes. It re-runs the general verify-class check, so an app that lacks the OCR component can pass without the A4003 error, or get an A4003 whose message names the wrong classes. Second, the network, unsupported-device, permission and exit dialogs do not reliably show the face-verification text for their keys. OCR problems should be reported as OCR problems, and these dialogs should show the correct localized face strings.

The environment check in this activity builds an error message group by group. The comment above it says each group stops at its first missing class, that messages from failing groups accumulate, and that the last failing group picks the code: A4003 for OCR, A4005 for wish, A4001 for toyger. The OCR branch is guarded by FaceVerifyManager.getInstance().hasOcrAction(). Inside it, though, the code calls PermissionHelper.checkVerifyClasses() twice: once to decide whether the group failed and once to append its message. So A4003 depends on the verify classes, not the OCR ones. That is the first bug. It probably slipped in by copying from a neighbouring group.

The fix is to call the OCR-specific check, checkOcrClasses, in both places. Both the emptiness test and the appended text must come from the same call. Otherwise the message and the code could disagree. I am not changing the else branch, which still sets PROGUARD_CLASS_NOT_FOUND. I am also leaving the order of the groups alone, so the "last failing group decides" rule still holds. If PermissionHelper does not yet have the OCR check, it has to list the OCR entry classes the same way the other checks list theirs. I need to confirm that before relying on it.

The second problem is in the dialogs. The network-error branch (including Z1040), the unsupported-device branch, the permission branch and the exit prompt all use LanguageManager.getText, passing a resource id and a key. The wish-mode strings already go through getWishText, which is a separate lookup for wish text. The face dialogs should use a matching face-specific lookup. My reading is that getText is the generic path and does not resolve the face-verification text for these keys. I plan to switch these calls to getFaceString with the same arguments. I prefer that to teaching getText about face keys, because the wish/face split already exists as separate methods and keeping them parallel is clearer. Whether getFaceString already exists in LanguageManager, and how it falls back when a key has no translation, still needs a look.

Where the R.string constants resolve from also matters. The bare R in this file should point at the verify module's resources, which hold dialogNetworkFailedTitle, dialogSupportFailedMsg, dialogPermissionFailedConfirm, dialogExitCancel, wishCancelTip and the rest. To be sure of that, I am adding an explicit import of com.dtf.face.verify.R instead of depending on whichever R the package resolves implicitly. I need to check that no other R import remains that would clash with it. I also need to check that every id used here exists in that class, including the wish ones, since they share the same R.

Some cases need care. The ekyc exit branch passes -1 as the resource id for the title. The new lookup has to handle a missing id by going purely by key, just as the old one presumably did. Several calls pair R.string.dialogConfirm with different keys: "dialogNetworkFailedConfirm", "dialogSupportFailedConfirm" and "dialogExitConfirm". So each key must be looked up on its own, with the shared resource used only as a fallback. The permission dialog mixes the two lookups: its fourth argument comes from getWishText. That call stays as it is.

A test should cover three OCR cases. With an OCR action and missing OCR classes, the code is A4003 and the message carries the OCR check's output. With an OCR action, OCR classes present and verify classes missing, A4003 is not reported. Without an OCR action, the OCR check is never consulted. For the dialogs, each branch should show the face string for its key when one is configured, fall back to the resource text when none is, and handle the -1 id in the ekyc exit title without error.